On the seckill goods detail screen, the default price entry is chosen by checking whether each of the goods' default item ids appears in an entry's itemIds text. Because this is a substring test, id "3" counts as present in "12,34", so the wrong price or spec can be picked. Ids should match only as whole ids.

Today SecKillMallGoodsDetailActivity loops over getGoodsPriceData(). For each entry it splits the first goods detail's itemIds on commas and tests every piece with String.contains against the entry's raw itemIds string. The first entry where every piece passes wins. Id order does not matter, which is intended. But String.contains does substring matching, so a short id like "3" matches inside "13" or "34". A wrong entry can then win before the correct one. The fix is to split the entry's itemIds on commas too and check membership with Arrays.asList(...).contains. That compares whole ids and still ignores order. I need to import java.util.Arrays and update the comment above the loop.

The same substring test appears in the other goods detail activities, and they should all get the same fix. I'm keeping the inline split rather than adding a shared helper. That keeps the edit small and matches the neighbouring screens. Whitespace around commas would still break matching, probably as it did before. A test should show that goods ids "3" do not match entry "13,34", and that "7,3" still matches "3,7,9".